The ZIP reader compares the end-of-central-directory, zip64 locator and zip64 record signatures against plain decimal numbers. Those values cannot be matched by eye against the ZIP format's hex signatures ending in "PK" bytes, so checking the parser is harder than it should be. I want these signatures written in the familiar hex form, with no change to how archives are read or what errors say.

The scan reads a little-endian int and compares it with 101010256, the locator check compares with 117853008, and the zip64 record check compares with 101075792, which is also passed to i6.b_2.c to build the "bad zip: expected … but was …" message. That helper's name is unclear; it probably formats the int for display. Converting the values, 101010256 is 0x06054b50, 117853008 is 0x07064b50 and 101075792 is 0x06064b50. Written in hex, the low two bytes 0x4b50 show up as "PK" in little-endian order, and the upper bytes give the record type, so a reader can check them against the format at a glance. The comments around these checks already speak of the end-of-central-directory signature and the locator, so the hex values line up with that wording.

I could pull the numbers into named constants, but each one is used in only one or two adjacent places, so writing the literal in hex within each comparison keeps the change small. Since the values are numerically identical, nothing changes at runtime. That includes the error message, because the same int still reaches the formatter. A test should open an ordinary archive and a zip64 archive as before. It should also pin the exact message for a corrupt zip64 record signature.